On the home page's new-game row, a game card that is scrolled out of view and reused for another game can still pick up updates from the game it showed before. When that earlier game (for example 星海远征) gets installed, the card now showing a different game has its download status changed as if it were the installed game. That card then shows the wrong state for its game. Each card should follow only the game it currently shows, whatever happened to the game it showed earlier. A test should pin this down.

In `NewGameViewBinder`, binding a card sets its view data from the game's scope (`scope?.downloadInfo`). It then calls `scope?.observe(fragment) { ... }`, which calls `postGameStatusEvent(binding = this, item, ...)`. That observer is tied to the fragment's lifecycle, not to the holder's current binding. When the RecyclerView recycles the holder and binds it to another game, the observer for the first game's scope stays registered. It still captures this binding and the old `item`. When the first game's download changes, for instance to installed after a package-added broadcast, the old observer runs against a binding that now shows another game. It probably writes that status into the wrong `DownloadInfo`.

The fix I want is small and local. Inside the observer callback I return early when `this.hotGame !== item`, so a holder rebound to another game ignores its old game's scope. I use reference identity on purpose. The test duplicates a game with `deepCopy()`, so two entries can have equal content and still be different cards. Comparing by equality could let one card act on updates meant for its twin. The other option is to remove the old observer on rebind or in a recycle hook. That means keeping the observer per holder and hooking into the adapter's recycling, which is more moving parts than the one guard the callback needs.

The test has to create real recycling. I mark every game in the stub backend's `games` array with `_listTypes` "2" so all of them show up in the new-game row. I also add a deep copy of the last game (云端骑士), which gives seven cards, more than the row keeps aside. A tall `h2000dp` qualifier makes sure the page is laid out down to that row. The page refreshes about 500ms after it shows and binds the row again, so I idle one second and then look up the 星海远征 card again. After that I scroll the row by half its width until that same binding shows a different game. I record that game's `DownloadInfo` and its status, and send `ACTION_PACKAGE_ADDED` for `com.example.starsea`. I wait until 星海远征's own info reaches status 6 and idle the looper so observers run. Then I assert that the other game's status is unchanged, using the card's app name as the failure message.

Sending the broadcast needs a small helper. It builds the intent with a `package:` URI and calls `onReceive` on each receiver that Robolectric's shadow application reports for that intent. That way I go through the receivers the manifest registers instead of calling internal code directly.

Cleanup matters because the stub data and download state are shared with later tests. In a `finally` block I send `ACTION_PACKAGE_REMOVED` for the same package to reset the download, idle, remove the duplicated game, and take the "2" back off each `_listTypes` array I changed. I tracked those arrays so I only undo my own edits.